The registration screen's languages field formats each language with the helper from the language-list package, but reaches it through a bare extension-name import. We want the call to name that helper's owner explicitly, so it is clear which formatter is used. The displayed text must stay the same.

Today the fragment imports `toSimpleFormattedString` from the language list package and calls it as an extension on each entry of `contract.languages`. It then drops empty results with `!it.isEmpty()` and joins the rest with `joinToString()`. A bare extension import hides where the function lives. If another `toSimpleFormattedString` ever comes into scope, which one gets picked is probably not obvious at this call site. I plan to switch the import to `LanguagesAdapterDelegateKt` and call `toSimpleFormattedString(it)` through it. I am not adding a local wrapper or moving the function, because the explicit owner reference is the smallest change and keeps one source of truth.

The surrounding pipeline stays as it is. The filter still removes only empty strings. Despite what the comment says, whitespace-only strings are not removed. The default join separator stays the same too. I still need to check that nothing else in this file relied on the old import. A test should show that a mix of languages, including one that formats to an empty string, renders the same joined text as before.